The map's destination launcher still uses the old `annotations.Injectable` import and calls `AppRestarter.launchNavigation` with a `comment` argument. Other classes now take `Injectable` from `scopes`, and the AppRestarter entry point has moved. As a result, this class no longer matches the rest of the code and needs updating so the project builds.

Today `MapDirectionsLauncher.onDestinationSelected` first sets focus to `PeldeDexOpened`. It then calls `AppRestarter.launchNavigation` with the context, the latitude and longitude, and `comment` set to the destination title, or empty when there is none. The class is annotated via `annotations.Injectable`. Across the deeplink and map code, the `Injectable` import is being unified onto `scopes.Injectable`, so this file has to follow. I also understand the AppRestarter entry point for launching directions to be `openMap`, whose label parameter is `primaryLabel`. I'm switching the call to that and leaving the focus-before-launch ordering and the argument values as they are.

I still need to confirm that `openMap` behaves like the old call, launching external navigation rather than only showing a map, and that `primaryLabel` handles an empty string the way `comment` did. A test should pin three things: focus is set before the launch, the coordinates are passed through unchanged, and a null `SearchResult` gives an empty label.